The download package has two listener interfaces, DownloadListener and DownloadListener2. The second name says nothing about what it is for, which is delivering download state changes. Classes that implement or register both, such as the default download button, read as if they hold two versions of one interface. Give the state listener a name that says what it does, and update every place that uses it, so the code is easier to read and maintain.

BtnDefaultDownload implements DownloadListener, DownloadListener2 and the myapp DownloadListener. In its constructor path it registers itself with DownloadManager twice, once cast to each downloads interface. The cast exists because addListener is overloaded per interface, so the cast picks which overload runs. This is a rename only. In this file I change the import, the implements clause and that cast, and I leave behavior alone. I am renaming instead of merging the two interfaces into one. Merging would change the callback contract for every implementer, and some classes, such as ManagementDownloadListener and the two DownloadStateListener classes, implement only the state interface.

The rename has to reach everything at once. That means the interface declaration and DownloadManager's addListener and removeListener overloads. It also means every implementer and every cast, including DownloadManagerActivity, ReceiveFileAdapter, ThumbnailUrlTask, DownloadTaskListener, ShowClientUpdateDialogActivity, and AppManager's field. A cast I miss would leave the call ambiguous or fail to compile. Since nothing should behave differently, the check is a clean build and a grep that finds no DownloadListener2 left. After that, a quick test should confirm the button still receives both progress and state callbacks.